SearchMenu still uses the short @AndroidEntryPoint form and extends its binding dialog base directly. Other dialogs, fragments and activities in the app now name their Hilt base class explicitly and extend the generated Hilt_ class. SearchMenu should follow the same setup so it builds and gets its dependencies injected like the rest of the app.

Right now SearchMenu is annotated with a bare @AndroidEntryPoint and extends BaseBindingDialog with the binding and view model type arguments. That form relies on Hilt rewriting the superclass behind the scenes. The rest of the app is moving to the explicit form, for example ConfirmationDialog and RestaurantClosedDialogFragment use @AndroidEntryPoint(BaseDialogFragment::class) and extend Hilt_<Name> with the same generics. I'll do the same: set the annotation value to BaseDialogFragment, import it, and extend Hilt_SearchMenu<FragmentSearchMenuBinding, SearchMenuViewModel>. I'm choosing BaseDialogFragment rather than keeping BaseBindingDialog so this dialog matches its siblings. It's worth confirming that BaseDialogFragment provides the same members SearchMenu overrides and reads, such as viewDataBinding.

While in the file I also have to fix the cart badge refresh inside the thread's start block. Today it calls context.notifyCartCount() as an extension. It probably now needs to be a plain call, notifyCartCount(context), so the name resolves against the new base or helper. I should check which declaration that resolves to and how it handles a null context. A build that generates Hilt_SearchMenu, plus a check that the view model and preferences are injected when the dialog opens, would pin this down.